Several comments in the Panel class describe the code wrongly, which misleads anyone reading or changing the panel drawing. The bar under the kind 7 unit sheet is described as a hit-point bar, but it actually shows experience measured against the upgrade cost. The final kind 7 value line is called a count. The kind 5 constructor note points at the wrong team-building routine. The dialog icon comment names the wrong sprite. The comments should say what the code really does, including the correct zero-divisor condition, so that future edits are not made on false assumptions.

Right now the case 7/8 drawing code fills a bar with 0x538f06. The width is barWidth times detailItem.experience, divided by detailItem.getUpgradeCost(), and it is clamped to at least 1 pixel. The comment above that arithmetic still talks about hp over maxHp and warns that maxHp must not be zero. Other notes in the class say the same thing. The CHAR_HEIGHT javadoc, the kind 7 height comment in the constructor and the unit sheet header comment all call this a hit-point bar or row. That is the whole problem. Nothing in the logic is wrong here. The prose simply disagrees with the code.

Because the statement that runs is `fill = (barWidth * detailItem.experience) / detailItem.getUpgradeCost()`, I'll rewrite every mention as an experience bar or experience row. The divisor warning should now say that the upgrade cost must not be zero. I'll keep the worked example numbers (200, 5 of 10, 100) and only relabel them, because the formula has the same shape either way.

The other notes need fixing on the same basis. Kind 5 divides by visibleRows, and the constructor note should name the routine that actually builds the team. I believe that is Unit.createAllOfType, not Unit.forTeam, but I should confirm by checking the kind 5 branch before I commit the wording. The dialog drawing comment says iconId picks a boardSprite frame. I need to check which sprite object is painted there, because I expect it is dialogBg. The closing note for the kind 7 value line says it shows the unit's count. I need to look at what that branch formats for kind 7, and I believe it is energy. If it turns out to be something else, the comment should say that instead.

I'm changing comments only. I will not rename CHAR_HEIGHT or touch any drawing math. The code is correct, and renaming would spread churn across the class for no behavioural gain. The edge cases the comments should keep are still true. Fill has a 1-pixel floor. Division by a zero upgrade cost would throw. Kind 7 needs a piece under the cursor, because findPieceAt feeds detailItem.type directly. The kind 5 team still must not be empty. Those conditions stay as they are, and only their wording changes.

The behaviour is unchanged, so there is nothing new to test. If there is a rendering test for the unit sheet, it should already pin down three things. The bar width follows experience relative to getUpgradeCost(). A unit with zero experience still gets a 1-pixel fill. Kind 7 is one text line plus 5 pixels taller than kind 8 for that extra row.